Several Robolectric test classes each carry their own private helper that walks a view tree looking for a button by its label. The copies disagree: one matches when the label contains the text, others when it starts with it, one only on an exact match. Tests therefore read alike but behave differently, and fixing or improving the lookup means touching every file. I want one shared lookup with a single, prefix-based rule used everywhere. The upload tests should also check the pending count shown at the start of each dashboard button, not just the words.

Right now UploadTest has a private static button(View, String) that walks the tree depth first and returns the first Button whose text contains the given string. ReceiveFormTest and ReceiveFlightTest each have a near-identical walker that uses startsWith instead. OrphanScreensTest has one that uses equals. PreTagTest goes through a button(Activity, String) overload that is called by name across the file. Four or five copies of the same recursion, each with a different idea of what "matches" means, is the problem. A reader cannot tell from a call like button(view, "Subir ") which rule is in force without scrolling to the bottom of that class.

I'll put a single button(View, String) on the shared Screens helper, which these tests already use for section, text, dialog and next. It will do the same depth-first walk over ViewGroup children and return the first Button whose text starts with the given text, or null. I'm choosing prefix matching because most callers already rely on it. ReceiveFormTest documents its helper as "the first button whose text starts with the given text, shown or not", and that last part matters. The walk does not look at visibility, so buttons on hidden tabs are still found, and I keep that behaviour. Callers that hold an Activity pass getWindow().getDecorView(). ReceiveFormTest keeps its thin wrapper that asserts non-null, now delegating to the shared lookup. The duplicated walkers and their now-unused View, ViewGroup and Button imports go away, keeping Button only where a file still names the type.

The one place where the rule change bites is UploadTest. Its dashboard labels were matched with contains, e.g. "planillas pendientes por enviar". Under a prefix rule those no longer match, because the dashboard button text probably begins with the pending count. Each scenario stores exactly one record of the kind it uploads, so I prefix every kind with "1 ": "1 planillas pendientes por enviar", "1 imágenes en folder", "1 hseq por enviar" and so on. This is stricter than before. The test now also pins that the dashboard reports one pending item, which a contains match silently ignored. The upload screen's own button is still found with "Subir ", which already sits at the start of its label. I'll update the javadoc on upload() to say "starts with".

Edge cases. The offline test asserts there is no upload button at all by searching with an empty string. An empty prefix matches any Button, just as an empty contains did, so that assertion keeps meaning "no button in the container". OrphanScreensTest moves from equals to startsWith for "Ir donde cliente ". That is looser, but it searches inside R.id.detail_process, and the exact label is that text, so it still finds the right button. First-match-wins ordering is unchanged, since all copies already walked children in index order. Labels that share a prefix could collide, but the count prefix and the distinct wording keep the dashboard ones apart.

There are probably further tests with their own walkers that I should grep for and move onto the shared helper too. That way no class keeps a private rule that differs from Screens.

As for verification, the existing scenarios are the test. Every upload path must still locate its dashboard button and its "Subir" button. The offline case must still find none. The pre-guide, receive and orphan-screen flows must click the same buttons they did before. A failure would surface as the assertNotNull messages that print the screen text, which makes a wrong count or label easy to spot.